The main menu controller's method names say nothing about what the methods do. The method that stops the intro music is called getRightEdge, and it also has two aliases, close and reload, used by the login actions. The method that starts the tutorial is called layoutComponents, and the one that opens the player's games is called getLeftMargin. Anyone reading the listeners that call these methods is misled, and the aliases hide that three names do one thing. I want each of these methods to have a single name that describes its behaviour. The doc comment on the games action should also say correctly what it opens.

Right now Controller2 has getRightEdge, which stops and nulls musicPlayer if one is set, so a second call does nothing. It has layoutComponents, which marks the tutorial done, loads the map, counts the started game, stops the music and opens the game. It has getLeftMargin, which shows a login window to multiplayer users who are not logged in, opens the realms for logged-in users, and opens my games in standalone mode. close and reload only forward to getRightEdge. None of these names matches its body. The getLeftMargin comment also says "settings" and "history" when the code opens realms and my games.

I'll rename them to stopIntroMusic, startTutorial and openGames. I'll delete close and reload instead of keeping them as aliases of the new name. Keeping them would preserve the confusion, and reload in particular suggests a different behaviour. I'll update the comment in the intro-playing code that points at getRightEdge, and fix the openGames doc.

Every call site has to move along with the renames. DialogConfirmListener, ConfirmActionListener3 and DialogActionListener call getRightEdge. DelegatingActionListener calls layoutComponents. RequireLoginAction calls close, and ToggleListener2 calls reload and needs its comment corrected. Other files that change too probably reference these names, and a project-wide search should confirm that nothing still calls the old names. The compiler will catch any I miss, because the old methods will no longer exist. Behaviour should be identical. A test should pin down three things: stopIntroMusic is idempotent, openGames takes each of the three branches correctly, and the login listeners still stop the music before opening the account.